The language screen's test only covers the on-screen back button returning to the launch screen with the stored language kept. The system back key should do the same: finish the language screen and leave "cz" in place when the launch screen shows again. That path needs a test too.

Today backReturnsToTheLaunchScreenKeepingTheStoredLanguage builds a LaunchActivity with lang "cz". It taps R.id.language_back through choose and checks that the launch screen's last shown request ends in "cz". Users also leave the language screen with the hardware back key, and that path has no test. It probably runs through LanguageActivity's default onBackPressed rather than the button's handler, so it could drop or reset the stored language without any test failing.

I keep the existing check as it is, but hold on to the activity that choose returns. From that launch screen I tap R.id.launch_lang_button and take the started LanguageActivity with next. Then I call onBackPressed on it and assert isFinishing. Last, I take the next LaunchActivity and check that its last shown entry still ends in "cz". Whether the activity code itself has to change depends on whether this passes; that still needs a look.